The activity that switches the app between light and dark themes is hard to read and maintain. Its parent class and its night-mode calls go through opaque single-letter names, and the public helper that launches it has an awkward name. It should be written against the standard AppCompat activity and night-mode APIs, with a clearer helper name. Theme switching must behave exactly as it does today.

Right now ChangeThemeActivity extends a class called `l`. It compares the requested mode against a field `n.b_3` and applies it through `n.q(newMode)`. What these names mean is unclear from the file alone. From how they are used, `l` is probably the AppCompat activity base, `n.b_3` probably holds the current default night mode, and `n.q` probably sets it. So I will extend AppCompatActivity and use AppCompatDelegate.getDefaultNightMode() and setDefaultNightMode(). Reading through the getter rather than a raw field is the natural replacement, and it gives the same comparison in both places. One is onCreate, which checks the intent extra (defaulting to -1). The other is the static launcher. The 1000 ms delayed Handler runnable stays as it is: it applies the mode and then finishes. The sibling fragments, adapters and observers are being moved to their readable framework names in the same way, so this keeps everything consistent.

I am also renaming the static helper from startThemeChange to changeTheme. Every caller still needs a look and an update, or the build breaks. A test should pin down two cases. Requesting the mode that is already active launches nothing. Requesting a different mode starts the activity with FLAG_ACTIVITY_NO_ANIMATION and the mode extra, and after the delay the default night mode changes and the activity finishes.